The device settings presenter is called DeviceSettingsPresenter2. The "2" says nothing about what the class does, and it suggests an older or parallel version that readers have to look for. Please give it a name that describes its role as the hub presenter for the device settings page, so the settings screen and its callback contract are easier to follow.

SettingActivity imports DeviceSettingsPresenter2, holds it in the presenter field, and creates it in setupContent with the activity as both the Activity and the SettingsCallback, along with the device. The class doc already describes it as the presenter for the device settings page. It routes clicks, checks for cloud upgrades, reads and toggles video flip, and deletes owned or shared devices. The SettingsCallback doc calls the page a "settings hub" driven by this presenter. The numeric suffix is the only thing that is wrong. The cleanest fix is a plain rename to DeviceSettingsHubPresenter, with the constructor signature and behaviour kept exactly as they are. I'd rather not add an alias or a subclass, which would just keep both names around.

The rename has to reach the class and its constructor, the import, field type and instantiation in SettingActivity, and the SettingsCallback Javadoc that names the presenter. Other references probably exist, such as other activities, tests, layouts or ProGuard rules, and I still need to search the project for them. No runtime behaviour changes, so a successful compile plus opening the settings page and checking that clicks still route through the presenter is enough.